The memory game screen no longer compiles against the upgraded libGDX that the rest of the project is moving to. It still uses the removed GL10 constants and actor helpers such as setCenterPosition and getCenterX, which newer versions replace. It also expects the old PuzzleGame class, which has been renamed to MainGame. I want MemoryScreen brought up to date so the whole app builds on the new framework. The success dialog, the back-confirmation dialog and their buttons should appear exactly where they do now, and screen clearing should behave the same.

MemoryScreen is one of several screens that hold a reference to the game object and lay out scene2d windows by hand. Today it clears the screen with GL10.GL_COLOR_BUFFER_BIT. It types its game field and constructor parameter as PuzzleGame. In the dialog-building code it positions nextButton, backDialog, confirmButton and cancelButton with setCenterPosition, and it reads the dialogs' horizontal centre with getCenterX. Those APIs are gone in the libGDX version the project is moving to, and the game class is now called MainGame. The other screens (SelectLevelScreen, PuzzleScene, WelcomeScreen) are being updated the same way, so this file has to follow or the build breaks.

The GL change is simple. Modern libGDX drops GL10 in favour of GL20, and GL_COLOR_BUFFER_BIT is the same constant there, so swapping the import and the qualifier in render keeps behaviour identical. The game type is just a rename: the field and constructor become MainGame. Whatever creates MemoryScreen, probably the game class itself, needs a look to confirm it passes a MainGame.

For positioning, the replacement for setCenterPosition(x, y) is setPosition(x, y, Align.center), and the replacement for getCenterX() is getX(Align.center). Both are anchored at the actor's centre, so the placement maths stays the same. Align has to come from com.badlogic.gdx.utils, not the old scene2d.utils package; the sibling screens now use that one too. I could instead compute x - width/2 by hand, but that would be noisier and would differ from the other screens. The aligned overloads express the same intent directly.

One subtlety is that these are one-for-one swaps, so existing quirks stay as they are. nextButton is placed at successDialog.getX(Align.center) / 2 plus an offset. That halves the centre coordinate, which looks odd, but it is what the code does today. confirmButton and cancelButton are positioned at backDialog's centre minus some width, yet they are later added as children of backDialog, so stage coordinates end up used as local ones. exitTipLabel keeps its plain bottom-left setPosition and only changes how the centre is read. I will not try to fix layout here. The goal is that the screen looks the same after the upgrade, and a layout rework would mix two concerns.

Other code in this file may still use removed APIs, such as Label text-update methods or Timer tasks. PuzzleScene, for example, also changes updateText and a task class. I need to compile the file to catch anything else. The Timer import is unchanged, so existing timer use should still be fine, but that is worth checking.

A test should pin down that, after the dialogs are built, each repositioned actor's centre sits at the coordinates the old calls produced. Concretely, backDialog's getX(Align.center) should equal half of metrics.widthPixels, and its vertical centre should equal half of metrics.heightPixels. The confirm and cancel buttons' centres should match the old expressions for a known scaleVector. A smoke run should show the render clear still works and the back-key path still opens the confirmation dialog.